ProfileTest completes a test user's profile with its own private helper. That helper signs in through the API and pushes an address, birth country and occupation itself, using a hard-coded password and its own copy of the token handling. This duplicates what the shared account test helper already does for completing a profile, and the two can drift apart. The profile tests should complete profiles the same way the rest of the suite does. They should also check the profile view against the address that shared setup produces, so there is only one place to maintain how a complete test profile is made.

Right now ProfileTest has a private static completeProfile(String email). It builds an ApiInterface from ApiClient and signs in with a SignInReq. That request carries a token from Encryption.encodeEmail(Constants.APP_ID), the app ID, the email and the fixed password "secret12". The helper then builds an UpdateUserReq from the returned AppToken. It sets house number "40", "Broad Street", "Birmingham", "B1 1BB", birth country "Kenya" and occupation "Teacher", and it asserts that the result code is 0. Two tests call it: the account menu/drawer test for Zara and the request-for-update test for Idris. The first of these later waits for address_tv to read "40 Broad Street Birmingham".

The trouble is duplication. The tests already create users through Accounts.create, and the accounts helper also offers completeProfile, which takes a name and an email. Keeping a second, hand-rolled version here means this file carries its own knowledge of the sign-in token scheme, the auth-key encoding and the password the account was created with. If any of those change, this file breaks on its own. It also means "complete profile" means one set of data here and possibly another elsewhere in the suite. So I'll delete the private helper and call Accounts.completeProfile with the same name already passed to Accounts.create ("Zara" and "Idris"), along with the email.

I considered keeping the local helper and just having it delegate. That would be a pointless wrapper with a different signature, since the shared one wants the name too. Calling the shared helper directly is clearer.

Once the helper goes, nothing in the file uses SignInReq, UpdateUserReq, AppToken, ApiClient, ApiInterface, Constants or Encryption any more, so those imports come out. SharedPreferenceManager is still imported. The assertEquals used by the removed helper is used elsewhere in the file, so that import stays. The important knock-on is the address expectation. The shared helper fills in a different address, and the drawer test must now wait for "12 Brick Lane London" instead of the Birmingham address. I still want to confirm in the Accounts code exactly which house number, street and city it writes, and whether it fills birth country and occupation. The Idris test depends on the profile counting as complete before it can send an update request.

The phone "+447700900123" and the country "United Kingdom" assertions stay as they are. Those values come from account creation, not from completing the profile, so they should be unaffected. Still, I'll check that the shared helper doesn't overwrite them. The tests should pin down three things. First, after the shared completion the profile view shows the helper's address within the existing 10000 ms wait. Second, phone and country are unchanged. Third, the update-request flow still reaches the server's answer for a profile completed this way.